Login-info access is reached through the task manager, even though it has nothing to do with tasks. This makes call sites for cached login, re-login on token expiry and traffic source type misleading. ConfigManager's abstract hook is also named as if it returned a file path, when its return value is parsed as JSON directly. Both names should say what they actually do.

In ConfigManager, the constructor passes the result of getDefaultConfigPath() straight into JsonUtils.fromJson. The comment there already says the returned string is parsed as JSON itself. The name invites subclasses to return a path, which would then fail to parse and throw. I'll rename the abstract method to getDefaultConfigJson and leave the behaviour unchanged. Every subclass override has to be renamed too. They still run during construction, so they must not depend on subclass fields.

The second part is repointing login calls from DataManager.getTaskManager() to DataManager.getLoginInfoModel(). In this file that is requestFromServer's getLoginInfo("fetchAppConfig", false, ...). The same swap is needed everywhere else that uses getLoginInfo, getCachedLoginInfo, reLoginWhenTokenExpired, reLoginWhenTokenExpiredSync or getTrafficSourceType. That includes StatsEvents, MainActivity, ServiceUtils, RetryCallback and StatsAgent. I'm moving the accessor rather than adding an alias so that no caller is left on the old route. Any leftover caller will then fail to compile. Tests should confirm the default config still parses, and that the login-info calls go through getLoginInfoModel() and behave as they did through the task manager.